The theme code refers to its day/night enum as `ThemePlugin$THEME`, a name that is not valid as ordinary Java source. ThemePlugin, ThemeUtils, FbPrefStore, FbActivity and UbbSelectorPair all import or mention that name, so the theme package does not build cleanly. The enum should be a normal member of ThemePlugin. It should still offer DAY and NIGHT, the resource-name suffixing that ThemeUtils depends on, and the stored-preference behaviour, so that callers compile and behave as before.

ThemePlugin holds its current theme in a field typed `ThemePlugin$THEME`. It loads that value from the pref store in its constructor, and `changeTheme` writes it back while updating memory. ThemeUtils uses `theme.hasResPrefix()` and `theme.formatResName(resName)` to look up night variants. FbPrefStore persists `theme.name()` and restores it with `valueOf`, falling back to `DAY`. The fix is to declare `THEME` as a public nested enum inside ThemePlugin. NIGHT carries the suffix "_night" and DAY an empty suffix. `formatResName` appends the suffix, and `hasResPrefix` reports a non-empty suffix through `TextUtils.isEmpty`. I am keeping the field name `resPrefix` even though it is really a suffix, so any other code touching it is unaffected.

The other way to fix this would be to make THEME a top-level file. I am not doing that, because every caller already writes the type as ThemePlugin plus THEME, so nesting it only needs a `$` changed to a `.` and an unused import dropped. I am keeping the constant names DAY and NIGHT exactly. Saved preferences store the enum name, and `processImageUrl` lowercases `toString()`, so renaming a constant would break restored prefs or change URLs. The remaining files that still name `ThemePlugin$THEME` need a look for the same fix. A test should pin down three things: NIGHT turns "bg" into "bg_night", DAY leaves the name unchanged with `hasResPrefix` false, and a save and reload through the pref store round-trips both themes.